The coloured-description code in the offer-game dialog copies `textColor` into a second local that adds nothing. The duplicate name makes readers wonder whether the two values can differ. I want one name for the colour, with spans, fallback and positions behaving exactly as they do today.

Right now the dialog checks that `colorPositions` is non-empty and has an even size, then sets `colorForText = textColor`. It tests `colorForText != null` and passes it to `ForegroundColorSpan` for each start/end pair. The alias is never reassigned, so it always holds the same value as `textColor`. It only adds a name for readers to track. The only real reason to keep a copy like that in Kotlin is to allow a smart cast when the source is a mutable property or a getter. So before removing it I need to check that `textColor` is a local `val`, which it probably is, since it comes from parsing the colour string just above. If it is, the null check smart-casts it directly and the copy is pointless.

The change is to test and use `textColor` itself in both places. Nothing else changes: the even-size check, the uncoloured fallback when parsing fails, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. Any test should confirm the behaviour is unchanged. With pairs like [0, 5, 10, 14] and a valid colour, the spans cover characters 0–4 and 10–13. An odd-length or empty position list, or a colour that will not parse, should give plain text.